The chapter viewer takes its starting page and total page count from a separate config holder rather than from the topic list where the user actually picks a chapter. Having two places that hold this page state lets them drift apart, so the viewer can open the wrong page or show the previous and next arrows at the wrong times. The viewer should use the page state kept by the topic list directly, so the page the user tapped and the arrow visibility always match.

Right now the activity sets `chapter` from `ChapterConfig.currentPage`. The comment says navigation deliberately starts from that stored page and not from the `url` extra. The arrow logic also leans on `ChapterConfig.pageCount`. The previous arrow is hidden when `chapter == 1`. The next arrow shows whenever `pageCount != chapter`. The next click pre-increments `chapter` and hides the arrow once it equals `pageCount`. The previous click shows the next arrow again when `chapter != pageCount`. Each move then builds the page location from `parentDirectory(url)`, a slash, the chapter number and `.html`. The weak point is that the page state lives in a holder that is separate from the topic list, which is probably where the user's selection is actually made.

I want to read `currentPage` and `pageCount` from `TopicAdapter` instead. I'm keeping them as static fields rather than moving to intent extras, even though the activity already reads `url` that way. Passing extras would change how every caller starts this screen. Pointing the same reads at the adapter keeps the comparisons exactly as they are. Only the source of the numbers changes. The comments that mention the old holder need the same rename so they don't mislead.

Other code also has to change. The adapter must assign `currentPage` and `pageCount` before it launches this activity. Any remaining uses of `ChapterConfig` elsewhere still need a look, either to update them or to drop the holder. A chapter with a single page should hide both arrows. Stale static values after the process is recreated also deserve a look. A test should pin down that opening page 1 hides the previous arrow and that opening the last page hides the next arrow. It should also check that stepping from 2 to 3 with a page count of 3 hides the next arrow and loads `3.html` beside the original url.